Several screens build their filter JSON by hand, and each one carries its own private copy of the same helper that escapes a code or name before it goes between quotes. The reward list, licence/tech and fund screens all do this. The copies are identical today, but nothing keeps them that way, and a fix made in one would be missed in the others. I want a single shared escaping routine that all these screens use. The JSON they produce should stay exactly as it is now.

Today RewardListActivity builds its filter payloads by concatenating strings. Each entry becomes an object with a "code" and a "name" value, and the last entry of a list gets no trailing comma. Every value passes through a private static jsonText(Object) before it is placed between the quotes. That helper calls String.valueOf on the value and serialises the result with a fresh Gson. It then strips the first and last characters, which are the surrounding quotes Gson adds. What remains is the value with quotes, backslashes and control characters escaped, ready to drop between literal quotes.

The same private method appears word for word in LicenseTechActivity. FundActivity calls a jsonText of its own as well, so I'll check that its body really matches before I point it at the shared one. Having the same escaping rule in three places is the real problem. If someone changes one copy, for example to handle null differently, the screens start producing different JSON for the same data. StringUtil is already the project's general string helper, so a public static jsonText there is the obvious home. Every builder then uses StringUtil.jsonText.

I'm deliberately not rewriting the builders to serialise whole objects or lists with Gson. The hand-built format has details the receiving side may depend on: the space after each colon and the exact object and array layout. That cleanup would risk changing output and isn't what's being asked. Moving the helper as it stands keeps the bytes identical. The edit in each caller is just the qualified name, across the code/name, year, province and inspection-agency lists in RewardListActivity, the year and binding-way lists in LicenseTechActivity, and the lists in FundActivity.

The edge cases should carry over unchanged because the body is copied verbatim. A null code or name becomes the text "null" via String.valueOf, not an empty string. Non-string codes are turned into their string form. A default Gson also escapes HTML-sensitive characters such as angle brackets, ampersands, '=' and the apostrophe as unicode escapes. Those are still valid inside a JSON string and decode back to the original, so the parsed values don't change. Creating a new Gson on every call is a little wasteful, but the lists are filter options, so it isn't worth a cached instance in this change.

Besides adding the method to StringUtil, StringUtil needs the com.google.gson.Gson import. Each activity that loses its private copy needs an import of StringUtil if it doesn't already have one. Its Gson import may then be unused, and I'll check whether anything else in the file still uses Gson before removing it. I'll also search the project for any other private jsonText copies or calls, so no screen ends up without a definition.

A test should cover StringUtil.jsonText directly. A plain string should come back unchanged, embedded double quotes and backslashes should come back escaped, a newline should become the two-character escape, and null should give "null". A second test should run one of the list builders on entries whose names contain quotes. It should check that the result parses as JSON and returns the original code and name values. It should also check that an empty list still gives an empty data array.